Across the tests, seats are written as bare numbers such as 100 for South, 101 for West and 102 for North. Readers have to know the encoding to follow them, and any change to it silently breaks them. Seats should be referred to by name instead.

In the class Gui, the helper that builds a fixed challenge game calls BridgeGame.getChallengeInstance(deck, 100, "2S"). The 100 is the seat code for South. The same literal, along with 101 for West and 102 for North, appears in the developer-tools, table, analyzer and game-integrity tests. There it is passed to constructors, used in switch cases and compared against declarer or lead seats. BridgeBid already provides SOUTH, WEST and NORTH constants for these codes, so the literals only repeat what the constants say, and they hide intent.

I am replacing 100 with BridgeBid.SOUTH here and adding the import. The behaviour stays the same, since the constant holds the same value the tests relied on. I'm not adding a test-local constant, because that would just duplicate the encoding again. Arithmetic such as WEST + i and getLeadBy() - SOUTH in the table tests still assumes the seat codes are consecutive, so those tests should keep passing unchanged.